The offer-detail and district models have been reworked so their values are only reachable through accessor methods. Their fields are no longer public. The voucher bookmark list item still reads those fields directly, so it no longer compiles, and neither do several other offer and newsfeed list items. I want these screens building again against the reworked models. Nothing on screen should change: the discount and original prices, the font size of the price tag, the regional discount-type label, and the multi-POI subtitle with its district name should all render exactly as they do today.

When `tmOfferDetail` is present, the voucher bookmark item's bind logic reads several values from it. It takes `discountPriceTag` to fill `offer_price`, and uses 24sp when that tag is longer than 4 characters and 30sp otherwise. It takes `originalPriceTag` for `offer_price_original`. It takes `tag` and `discountType` to build the offer label: if the region's `offerConfig` returns a non-blank discount-type string, the "%@" in it is replaced with the tag. Further down, it checks `isMultiPoi` and the first POI's `district.name` to choose the multiple-POI subtitle. All of these are direct field reads on the offer-detail and district objects.

Those model types now hide their state behind accessors, so every one of these reads breaks. The fix at this call site is mechanical. `discountPriceTag`, `originalPriceTag`, `tag` and `discountType` become `getDiscountPriceTag()`, `getOriginalPriceTag()`, `getTag()` and `getDiscountType()`. The boolean `isMultiPoi` becomes `isMultiPoi()`, and `district.name` becomes `district.getName()`. I could make the fields public again, or add a thin wrapper here, but that would undo the point of the model rework and leave two ways to reach the same data. Calling the accessors keeps the models free to change how they store or compute these values.

I leave everything else in the method as it is. That includes the null checks on `coupon` and `tmOfferDetail`, and the `StringUtils.isEmpty` and `isBlank` guards, which stay different in the two places they are used now. It also includes the length-4 threshold and the two text sizes, the "%@" replacement, and the fallback to the raw tag. Reads on the coupon itself, such as `isTMOffer`, `pois`, `multiplePoiDisplayName`, and the POI's own `name`, stay as field access, since those types are probably not part of this rework. I need to confirm that each getter returns the stored value without side effects. Some of these values are read several times in a row, and the old code assumed they were stable field reads.

The same change runs through the sibling list items. In `NewsfeedOfferInfoItem`, the district name used to compute the clickable span bounds, the POI door photo's URLs, the user's photo URL, and the fullname and username all move to accessors. `NewsfeedOfferItem` makes the same switch for the tag, the discount type, the price tags and the POI door photo's URLs. Its coupon-level `doorPhotos.get(0).urls` keeps field access, so that photo type is probably untouched. `BookmarkCouponItem` does the same for the tag and discount type. Other files that read these models probably need the same treatment, so I will let the compiler list the rest rather than guess.

For edge cases, a null `tmOfferDetail` is still guarded before any accessor is called, and the later `coupon.tmOfferDetail != null` checks stay redundant but harmless. If `getDiscountPriceTag()` returns null or an empty string, the `isEmpty` check still skips the block, so the length call is only reached with a real string. The "%@" replacement calls `getTag()` only inside a branch that has already tested it as non-blank.

A test should pin down that rendering is unchanged. A five-character price tag such as "$1280" should give 24sp, and "$98" should give 30sp. The original price should be set only when non-empty. With a region template like "%@ off" and the tag "20%", the label should read "20% off", and the raw tag should be used when no template exists. A multi-POI offer should produce the `voucher_multiple_poi` subtitle with the first POI's name and district name.